Uploading a completed offline inspection shows "上传成功" even when the server refuses it (`success` is false) or sends back a reply that is not valid JSON. The items then look sent when they were not. Such replies should count as failed uploads, show "上传失败", and leave the items in place so they can be sent again.

Right now `showTaskUploadResult` parses the reply and reads `data`. It counts a success only when `data` equals "SUCCESS". A JSONException in the catch block sets `isSuccess` to true, so a garbled reply falls through to the success toast and whatever follows it. An error envelope with `success: false` is also mishandled: it may carry no `data` field at all, which throws and ends up reported as success. That is the core bug.

The fix adds a check for `success` right after parsing. I use `optBoolean` with a default of true so replies without the flag still go through the `data` comparison as before. A false flag goes to the same error path with `errorMsg` as the message. In the catch I show "上传失败" and return early, so none of the success-side cleanup runs. Rethrowing into the catch is simpler than adding a second failure branch.

Tests should cover four cases: `success: false` gives the failure toast and the items stay; non-JSON gives the same; `data: "SUCCESS"` still succeeds; and a reply without `success` keeps its old behaviour. I still need to check what the non-SUCCESS `else` branch does with the items.